On the shop detail screen, the favourite button can end up showing the wrong state. This happens when a favourite request succeeds while the local flag no longer matches the action that was sent. After any successful add or remove, the button should match what the server now holds.

Right now the shopFavBtn click handler picks "delshop" or "addshop" from isFav and passes it to favDo. On success, the callback sets isFav = !isFav and calls resetFavStatus. The toggle assumes isFav still holds the value it had when the request was sent. If two taps go out before either reply arrives, both send the same action, and each success flips the flag again. The button then shows the opposite of what the server holds.

The fix is to set the flag from the action that was sent: isFav = act.equals("addshop"). I prefer this to reloading the favourite state from the server. It needs no extra request, and it keeps the rule that a failed call leaves isFav and the button unchanged. I'll update the click-handler comment to say isFav follows the action, not flips. The goods detail screen has the same toggle for "addgoods" and should get the same fix. A test should send two identical "addshop" successes in a row and check that isFav stays true.